Audio in the app is tagged as music to the Android audio system, but the content is spoken word (radio news and articles read aloud). The audio attributes should declare speech content, still with media usage, so the system handles playback as spoken audio.

In AudioConfigFactory, index 0 of the switch builds a fresh AudioAttributes. It sets the content type to C.AUDIO_CONTENT_TYPE_MUSIC and the usage to C.USAGE_MEDIA. Those attributes probably reach the player and audio focus handling, so the platform treats our stream as music even though it is spoken. The fix is to switch the content type to C.AUDIO_CONTENT_TYPE_SPEECH. I keep USAGE_MEDIA, because this is still user-started media playback and not a call or assistant prompt.

The default branch, which builds the BODY-level HttpLoggingInterceptor, stays as it is, and every call still returns a new object. I also update the class comment so it says speech content. A test should call the factory with index 0 and check two things: the content type is speech and the usage is media. It should also check that other indices still return an interceptor at level BODY.